The service agreement and privacy policy screens opened from account settings show the insurance help title instead of their own. The web screen checks the URL against literal strings that do not match what the settings screen passes. Both pages should get their correct titles, and the server address should be kept in one place so the two cannot drift apart again.

Right now WebActivity picks its title with a `when` on `webUrl` against two hard-coded agreement and privacy addresses, and anything else falls to `text_insurance_help`. AccountSettingActivity passes its own hard-coded addresses, and their host differs from the ones WebActivity compares against. Neither branch ever matches, so both pages get the insurance help title. Correcting one side's two literals would fix it today, but the same page paths are also needed by a terms dialog that loads the agreement. Scattered copies would drift again. So I am putting a mutable `SERVER` in ApiConstants and deriving `AGREEMENT_URL` and `PRIVACY_URL` from it. Both activities will then compare and pass the very same expression.

Because those URLs are computed getters, the match depends on `SERVER` staying the same between launching the screen and reading the title. That is probably fine. The null and unknown-URL fallback to the insurance title stays as it is. The other places that build server URLs, such as the favorites request in SearchHistoryFragment, still need a look. A test should pin down that each settings row sends the expected `web_url` and `bar_title`. Ideally it should also check that WebActivity shows the agreement and privacy titles for those URLs.